The contact screen builds its pinyin-based friend sorting on a private copy of the character parser, while the shared sort-list library ships its own. I want the contact list to use the shared library's parser, so there is one implementation to maintain and sorting stays consistent across screens.

Right now the contact activity imports CharacterParser from com.dalnetia.tools and creates a fresh instance in initData, just before it sets up PinyinContact and decides whether to refresh the cache. The shared sortlistview library offers the same kind of parser but as a singleton obtained through getInstance(), so calling its constructor directly probably won't compile. That means I have to change both the import and how the instance is obtained. Reusing the singleton is better than keeping a second copy, because the duplicate could drift and give different sort keys for the same names.

I still need to check that every method characterParser calls elsewhere in this class, probably the pinyin and selling-letter conversions, exists on the library version with the same signatures and return values. I also need to check other users of the old tools class before it can be dropped. A test should confirm that Chinese, Latin and non-letter names end up under the same index letters as before.